The paint routine of the TextInput text field keeps the right edge of the clip region in a local variable named clipX2. The name suggests a second x coordinate rather than a boundary, so it is unclear when reading the four glyph-drawing loops that each loop stops once the pen position passes the visible right edge. I want that local renamed so its meaning is obvious. Rendering must stay exactly the same: same characters drawn, same masking, same early stop at the clip edge.

In the paint method, after the background is painted, the code computes scratchPoint.x plus g.getClipWidth() and stores it in clipX2. That value is then the upper bound in four loops. Two loops cover the text before the cursor and two cover the text after it, with one of each pair for inputMode 3 and one for the default mode. The inputMode 3 loops draw maskChar or other content depending on drawMode. Each loop stops when ofsX reaches or passes this bound, so characters past the visible right edge are not drawn. The name clipX2 does not say that this is the right edge, and a reader has to work it out from the arithmetic.

I'm renaming it to clipRight and updating all four comparisons. Each stays a strict less-than test on ofsX, and the other loop conditions stay as they are: the bounds on i, text.length, cursorPos, length, and the multiTapActive adjustment. Changing the arithmetic, for example subtracting an offset or turning the bound into a width, would change behaviour. That is outside the scope here.

The variable is local to this method, so nothing outside it is affected. I still need to check whether the method declares another local that would clash with clipRight. Since the change is a pure rename, a regression test should confirm that painting both a masked field and a plain field, each wider than the clip, draws the same characters and stops at the same position as before.